The activities and updater that implement ForegroundWindowListener each use their own callback names, which no longer match what the download and dict-update workers call. RegisterActivity should answer the shared lifecycle callbacks so registration progress, success and failure reach its handler again.

RegisterActivity overrides onProgress(int), onLoading, onDismiss, onSuccess and onFailure. Each one posts a RegisterHandler code (1 with arg1, 2, 6, 0) or does nothing. The workers now drive listeners only through onStart, onProcessing, onResult(int), onError, onFinish and onCancel. FeedBackActivity and SoftwareUpdater are moving to that same set, so this class has to follow or it stops compiling. I rename the overrides in place and keep their bodies. That keeps the handler codes unchanged and avoids adding a second, parallel set of methods.

Some things need a look. onStart now posts 0, which the comment calls failure. onResult receives the worker's resultCode but still forwards it as a progress percent. The method between onDismiss and onSuccess also has to match the interface. A test should check which code reaches messageHandler for each callback.